The forecast adapters still import AnalyticsCore, SetupPayload and SetupOption from package paths that no longer match where those types live. This probably breaks the build. They need to point at the current locations so the forecast module compiles again, without changing any adapter code.

ForecastSimpleAdapter uses AnalyticsCore, SetupPayload and SetupOption, and it takes a ResultCallback<SetupPayload<SetupOption>> in its constructor. Those names are imported from app.weather.ui.feed.databinding and app.weather.common.module.action.model. The classes now live elsewhere under different names: AdPlugin, LoadEvent and LoadResult. Renaming every use inside the adapter would spread the change across the class body. Aliased imports let the body and the constructor signature keep the old names, so the only thing that changes is the import block. The sibling adapters get the same treatment. In one of them the same LoadEvent and LoadResult types are aliased to other local names, ChangeEvent and LoadRequest.

The main risk is that the aliased types do not match what the old ones offered. LoadEvent has to accept a type parameter so that SetupPayload<SetupOption> still compiles. AdPlugin also needs to expose whatever binding calls the adapter makes, and I still need to check both points. The other forecast adapters that aren't updated yet need the same check. The real test is a full module build, plus a quick run-through of the adapters' bind and callback paths.